In ModFoodComponents, the CHLORINE food component is built without extra parentheses, but SALTED_COOKED_BEEF and SALTED_BAKED_POTATO wrap their builder construction in parentheses. Make these declarations match the CHLORINE style so the food definitions are consistent and easier to scan.

In this class, CHLORINE builds its component directly from new class_4174.class_4175() and chains its calls. SALTED_COOKED_BEEF and SALTED_BAKED_POTATO wrap that same constructor call in redundant parentheses before chaining method_19238, method_19237 and method_19242. Java binds the member access to the newly created instance either way, so the parentheses change nothing at runtime. They only make the file look inconsistent, and they suggest a difference where there is none.

I am removing the parentheses on those two lines and leaving everything else as it is. Hunger 10 and saturation 0.9F stay on the beef, and 8 and 0.75F on the potato. I am not reformatting CHLORINE's long chain or any other declaration, so the change stays small. No other files need changes, because the field names and types stay the same. No new test is needed. A normal compile, plus a quick check that both foods still load with the same values, is enough.